Several callbacks in the sticker-adding activity have parameter names that say nothing: onActivityResult takes `i` and `i2`, the Glide bitmap callback takes `obj` and `loadRequest`, and onTabReselected takes `fVar`. This makes the request-code and result-code checks hard to follow and easy to mix up. The callbacks should read clearly, using the conventional Android and Glide parameter names, and behaviour must not change. The aim is maintainability.

In onActivityResult the activity first checks the second int against RESULT_OK. It then branches on the first int. A value of 2 rebuilds the tab list from scratch, and a value of 1 sets RESULT_OK and finishes. With names like `i` and `i2`, a reader has to remember the framework's parameter order to tell which value is the request code and which is the result code. That is exactly where a swap bug would creep in. The Glide SimpleTarget callback has a similar problem. It receives a typed `Bitmap obj` and still casts it with `(Bitmap) obj`, which suggests the parameter was thought of as untyped. The tab listener's `fVar` is unclear too.

I'll rename these to requestCode and resultCode, to bitmap and transition, and to tab. I'll also drop the redundant cast in onResourceReady, since the parameter is already typed as Bitmap. This is purely local. Parameter names don't affect overriding, so every @Override still matches, and the comparisons against RESULT_OK, 2 and 1 stay exactly as they are. I won't introduce constants for the request codes here. The callers that pass 1 and 2 to startActivityForResult would need to change as well, and that is a separate step that needs a look at those call sites. The same naming cleanup is going on in PIP_Edit_Activity and BitmapSampler, so this keeps the style consistent.

There are no edge cases in behaviour. A test, if any, should confirm two things. First, a RESULT_OK with request code 1 still finishes the activity with RESULT_OK. Second, request code 2 still rebuilds the tabs and selects the first one.